Pressing Escape while typing in a text input field currently leaves the whole scene, so a user editing a value inside a dialog loses the entire screen. Escape should only close the topmost dialog. The field must also keep working with the renamed session calls used to block and restore input around the text entry prompt.

When the field is tapped, it opens a native text prompt and calls lockTouch on the sessions object. The listener calls unlockTouch on cancel. On submit it trims the text, sets it, calls unlockTouch, then puts the cursor at the end. The key handler catches keycode 111 (Escape), calls getSceneState().back() and returns true, so the field never sees the key. Other keys fall through to super. The sessions methods are being renamed across the project, as with startRelax becoming startRelaxSession. So this field has to call the new names. I map lockTouch to showHome and both unlockTouch calls to resetStages. I should check that these are really the same as before and not changed in behavior.

For Escape, going back a whole scene is too much when the field sits in a dialog. I send it to the sessions' dismissTopStage instead and keep returning true so the key is still consumed. I still need to check what dismissTopStage does when no dialog is open. A test should check that Escape closes only the top dialog and returns true, that other keys still reach super, and that cancel and submit both restore input. It should also check that submit still trims the text and puts the cursor at its end.